On Android 13 and newer, the mall order screen registers its refresh broadcast receiver without saying whether other apps may send it broadcasts. On newer target SDKs that can throw at registration. The receiver should be registered as app-internal on those versions and keep working unchanged on older ones.

MallOrderAct builds an IntentFilter for ACTION_REFRESH and calls the two-argument registerReceiver with mReceiver. A comment there notes that the unregister in onDestroy must stay paired with this call. From API 33 (TIRAMISU), the platform expects a context-registered receiver for non-system actions to be declared exported or not exported. For apps targeting newer SDKs, leaving that flag out can raise an exception. ACTION_REFRESH is the app's own refresh signal, so it should not take broadcasts from outside the app.

I'll branch on Build.VERSION.SDK_INT. At TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call. I'm using a plain version check rather than a compat helper, because this support-library project may not have one available. MallCarAct gets the same pattern for ACTION_CAR_REFRESH. In that class I also pull the inline receiver assignment out into its own statement so both branches can use mReceiver. The onDestroy unregister stays paired with the registration. Whoever sends ACTION_REFRESH is probably inside the app, but that still needs a look, since an outside sender would stop getting through on API 33 and above. A test on API 33+ should check that registration doesn't throw and that an in-app broadcast still triggers the refresh.